The edit-history screen no longer builds. It still refers to helpers, dialogs, view-model methods and UI-state fields that the project has renamed or replaced. Among them are the old loading-state checks, a `statuses` list, a `statusId` field, a media viewer and a session object for the current user. A few types and layout calls also have unclear names. I want the screen brought in line with the current APIs so it compiles and works as before. It should show the truth and its past versions, with loading, error, empty and pull-to-refresh states, the mute-group and message dialogs, and the usual row actions.

Today the screen's `Route` remembers view-model method references and passes them to `Screen`. `Screen` builds the scaffold, the mute-group dialog, a message dialog and a refreshable box that chooses between error, loading, empty and timeline content. Almost every external call in that chain points at something that has moved. The UI state now exposes `loadingState` and `feedItems`, not `loadState` and `statuses`. It has no `statusId` at all. Its fields are plain vals on a marker `UiState`, so `Screen` has to read them directly. `TimelineList` now takes `List<Identified>`, a nullable `focusedStatusId`, and an `onMessage` of `Pair<String, String>`. The message state typed with the unclear `te.j_2` can't satisfy that.

Most of the fix is renaming, and I'll do it with import aliases. `GroupModerationAction as GroupIntent`, `TruthDialogs as Dialogs`, `ErrorRetryView as ErrorView`, `OnBottomReached as LoadMoreHandler`, `TorleTorScaffold as AppScaffold`, material `Text as BodyText` and `isSystemInDarkTheme as isDarkTheme` keep the body readable and the call sites unchanged. Rewriting every call site would touch far more code for no gain. The view-model references change to `onIntent`, `trackAdImpression` and `showInfoBarMessage`. Those need a check against the view model's actual signatures, because `remember` only works if the method types still match the `Screen` parameters. The mute dialog now comes from `TruthDialog.MuteGroupDialog`. I keep the order where the dialog state is cleared before the intent is sent.

For the state flags I compare `uiState.loadingState` directly with `LoadingState.REFRESHING`, `LOADING` and `FAILED`, since the old extension helpers are gone. This also makes the three states mutually exclusive by construction. I need to confirm those enum names exist. The empty check moves to `feedItems.isEmpty()`. The unclearly named layout calls become `Modifier.fillMaxWidth(1.0f)` and `Arrangement.Top`, which is also `TimelineList`'s default. The `EditHistoryLoading` composable has no current counterpart, so a plain `CircularProgressIndicator` stands in for the loading slot.

Two behaviours change, and I want them on record. First, with no `statusId` in the state, `focusedStatusId` becomes null, so no row is singled out as focused. Second, the project has no media viewer in this build, so the media-click lambda does nothing and carries a comment saying so. Tapping media in a history row will do nothing until a viewer exists. The current user id comes from `LocalCurrentUser.current?.id`. That is a composition local read inside `Screen`, and it may be null, which `TimelineList` accepts.

Two smaller changes go with this. `Screen` gets `@OptIn(ExperimentalMaterialApi::class)`, probably because `BoxWithRefresh` relies on material's pull-refresh API, but I should confirm that. I'm also changing `EditHistoryScreen` from private to internal so tests and previews in the module can reach `Route` and `Screen`. Elsewhere, the fetch use case and the UI state are being aligned at the same time, with `feedItems`, `FeedItemType.EditHistoryTruth` and `TruthResult<Unit>`. `TimelineList` is being provided as a `LazyColumn` tagged `timeline_list` that renders `HeaderSectionTitle` and `TruthStatusState` items.

A test should pin down the state mapping. A failed state shows the error view, and its retry calls `onReload(false)`. Pull-to-refresh calls `onReload(true)`. A loading state shows the progress indicator. An empty `feedItems` shows the empty string. A populated one renders the `timeline_list` node with headers and rows. It should also check that confirming the mute dialog closes it and sends the intent once, and that the message dialog appears when `onMessage` fires and clears on dismiss.